The frame editor crashes when a matrix change is applied to the sticker layer while it holds image stickers or echo views alongside text decorations. Applying the matrix should move only the text decorations and leave the other children unchanged, so editing keeps working.

Right now the loop over stickerLayer's children casts every child straight to DecorateView, then reads its DecorateItem and DecorateMatrix. The existing comment already warns that this cast throws if any child is something else. Image stickers and echo views also sit in stickerLayer, so any layer with those in it hits a ClassCastException here. onChildViewAdded already leaves those other views alone, which tells me they are meant to keep their own transforms and not follow this matrix.

I'll add an instanceof check at the top of each iteration and skip anything that isn't a DecorateView. I could cast once and hold the child in a local, but the plain guard is the smallest fix, and the rest of the loop body stays the same. A test should build a layer that mixes a DecorateView with a non-DecorateView child, apply a matrix, and check two things: there is no crash, and only the DecorateView's matrix changes.